The transaction and signature screens hand their retry work (resending trade data, rebuilding sign data after a timeout) to a general Rx utility class. That work should go through a small, dedicated helper for running jobs on an IO thread, with retries behaving as they do now.

Today `ICTrading.transNeedSendAgain` passes an `Action0` to `RxUtils.runOnIoThread`, and that action calls `sendTradeData(ICTrading.this, false)`. I'm adding a focused helper in `com.zenvito.utils` that takes an `Action0` and returns a `Subscription`. It runs `Observable.just(action).observeOn(Schedulers.io()).subscribe(a -> a.call())`. Because it accepts the same `Action0`, each call site only swaps the class name and the import. The anonymous classes stay untouched. I prefer this to a plain executor because that would mean rewriting every callback.

The same swap has to happen in every trading, swipe and sign class that calls `runOnIoThread`. I still need to search for any remaining `RxUtils` users. The subscribe call has no error handler, so an exception inside the action probably surfaces as an Rx error. The lambda also needs build support, so I should check that. A test should confirm that `sendTradeData` runs off the main thread with `false`.